The database layer has two misspelled public names. The Swahili category column constant on the current-quote table is spelled with a lowercase "l" (ClM_CAT_SWA), while its sibling constants use CLM_. The method that deletes a single quote is spelled deleteQoutesItem. Both are easy to mistype, hard to find by search, and look sloppy to anyone calling the adapter. They should be spelled consistently and correctly. The stored column name, table layout and runtime behaviour must not change, so existing databases keep working without a migration.

Right now DBHelper.CurrentQuote declares COLUMN_ID, CLM_CATEGORY_ID and CLM_CAT_ENG, and then ClM_CAT_SWA with a lowercase "l". The value of that last one is "cat_swa". DBAdapter uses this constant in four places. It goes into the ContentValues for both the insert path and the update path of the current quote. It appears in the projection array of the current-quote query. It is also passed to getColumnIndexOrThrow when the cursor row is turned into a Quotes object. Separately, the method that removes a row from QuotesTable by id is named deleteQoutesItem. Neither name is wrong at runtime. They are just inconsistent, and they trip up anyone searching for or autocompleting CLM_ or "Quotes".

The fix is a plain rename to CLM_CAT_SWA and deleteQuotesItem. I considered keeping the old names as deprecated aliases, but they are probably only used inside the project, so a clean rename is simpler and leaves no stale names behind. The constant's string value stays "cat_swa", so the CREATE statement in DBHelper produces the same schema. That means I need no version bump and no migration, and rows already on devices are read exactly as before. The delete method keeps its signature and its behaviour: it returns the number of rows deleted, and 0 when no row matched or an SQLException was caught.

Besides the adapter, the CREATE TABLE string in DBHelper references the constant and must follow the rename. DBAdapterTest calls the delete method twice and needs updating as well. Other callers of the delete method, probably in activities or adapters, still need a look so the build does not break. The existing test already pins the behaviour I care about: the first delete of a quote returns 1 and a second delete of the same id returns 0. It should pass unchanged apart from the method name.